The namespace init classes for the orchestrator (the service namespace, the command namespaces such as gather-target-facts, plan-finish and environment-plan-run, and others) hold the namespace symbol and its doc metadata in static fields. Those fields should be named the same way across all of these classes, in a shorter form than the current namespaceSymbol and namespaceMeta. Right now someone reading or grepping these classes has to deal with longer names that don't match the chosen style. Only the names and the comments that mention them should change. Loading each namespace must behave exactly as it does now.

In the service init class, two static fields hold the namespace data. namespaceSymbol holds the interned symbol for galvotor.orchestrator.service, with a doc map attached as metadata. namespaceMeta holds the same doc map again. In load(), namespaceSymbol is passed to in-ns and used to look up the Namespace with Namespace.find. That namespace's meta is then reset to namespaceMeta. The symbol is also compared against clojureCoreSymbol to decide whether to run the LockingTransaction step. __init0 assigns both fields.

What I want is a consistent, shorter naming: nsSymbol and nsMeta, used the same way in every init class. The other init classes in the set (gather_target_facts, plan_finish, environment_plan_run and the rest) declare the same pair of fields, so I am renaming them all together. That way no class keeps the old names. I am not merging the duplicated doc string into one field or changing any types. This is meant to be a rename only. Changing how the doc map gets built would be a separate change with its own risk.

The renamed fields are public static. So anything outside these classes that reads them by name has to be updated as well. I don't know of any such readers, but I still need to search the project for namespaceSymbol and namespaceMeta to confirm none remain. Comments also refer to the old names. Some say the symbol's doc text duplicates namespaceMeta, or that the doc map is set again with resetMeta. Those comments need to use the new names so they stay accurate.

Nothing changes at runtime. The same values are assigned in __init0, and load() does the same things in the same order. The guard still skips the transaction when the symbol equals clojure.core. For tests, loading each affected namespace should still work. The namespace should end up with the expected :doc metadata, and the symbol's metadata should still match nsMeta. I would also check that no reference to the old field names is left anywhere in the project.